The sound-picker and settings screens call framework and library methods through short, unclear names such as `b(...)`, `h()`, `j()`, `p()`, `Preference.e` and `B()`. They do not use the public Android, AndroidX Fragment, Preference and AppCompat APIs. That makes the code hard to read and review, and hard to keep compiling against the current libraries. The code should use the documented public methods everywhere. Behaviour must stay the same: each sound choice still plays and is recorded with its localized label, and titles and action bars look as they do now.

In the radio group's check listener, each case forwards the checked id, a sound key such as "eule" or "zen", and a label to `listener.f.playSound`. The label comes from `listener.f.b(R.string.…)`. `f` is the `FragmentSound` held by the `SoundPreferenceListener`, and given a string resource id, `b` is a resource-string lookup on the fragment. The plain equivalent is the fragment's `getString(int)`, so every case should call `getString` instead. The keys, ids and the note that "standard" only records the choice stay as they are. I change only the lookup and keep the switch. Folding it into a table would widen the change beyond renaming.

This is not limited to this file, because the same short names appear in other files too. `SoundPreferenceListener` should implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick`, and its dialog title should also come from `getString`. `FragmentDetails` and `FragmentFilter` move to `getActivity()`, `getSupportActionBar()`, `getResources()` and the named `ActionBar` setters. Their `B()` override becomes `onResume()`, which calls `super.onResume()` where it used to set a field. `FragmentFilter` sets its drop-down lists through `setEntries` and `setEntryValues`. `MainActivity` uses `getExtras`, `getFragment` and `setArguments`. I should probably search the project for any remaining references to the short names.

A test should tap each radio button and check that `playSound` receives the matching id, key and localized string. It should also check that the fragments' screen tracking still runs on resume.